The pulse modifier has no ready-made graphicsLayer block. Its layer needs one that reads the jump animatable and the tilt animatable and applies them to the scale and rotation. Without it, the pulse effect's motion never reaches the drawn element, so the button stays still visually.

This file already holds the GraphicsLayerScope extensions that the layer uses: s sets the scale from a value and f sets rotationZ. A comment explains that MultiCaseLambda kind 4 is the pulse modifier's graphicsLayer block. What is missing is a function that takes the two animatables plus the kind and hands back a GraphicsLayerScope receiver lambda the modifier can pass straight to graphicsLayer. Next to this, PulseAnimationEffect is being added as the coroutine that drives both animatables, so the layer is the consumer side of that pair.

I'll add CapturedStateCallback(first, kind, second). It returns a lambda that builds MultiCaseLambda with those arguments and invokes it on the layer scope. I'm not inlining the s/f calls again here. Delegating to MultiCaseLambda keeps one dispatch on kind. Building it inside the block means each layer pass reads the animatables' current values rather than values captured earlier. I'll type the parameters as Animatable<Float, *>, which needs the Animatable import. A test should check that with kind 4 the layer's scale follows first and its rotationZ follows second.